Screens built on the shared base activity crash or fail to inject when a Hilt-injected view or fragment is hosted in them, because Hilt cannot reach a component through the activity. Views and fragments hosted on these screens need to get their dependencies from the app's component.

Today BaseActivity is a plain AppCompatActivity. Its optional kind only names which generated base it stands in for. Hilt's generated view and fragment component managers look up the hosting activity, expect it to be a GeneratedComponentManager and call generatedComponent() on it. Our activity is not one, so any injected view or fragment placed on these screens has nothing to attach to. This is probably tied to the new sections in MenuFragment, such as the active-orders block and the group chips.

Because every screen extends BaseActivity, the fix belongs there and not in each subclass. I will make it implement GeneratedComponentManager<Any> and return App.instance.appComponent from generatedComponent(). That hands back the app-wide component rather than a per-activity one. It is the simplest choice here, but it also means activity-scoped bindings are not separated per screen. I still need to check that appComponent exposes the injectors those views and fragments ask for. A test should put an injected view in a BaseActivity subclass and check that it gets its dependencies without throwing.